StartLiveActivity, the screen where a host sets up and runs a live stream, still uses the old short-named helpers: `imageloader.ImageLoader`/`ImageOptions` for cover images, `httpclient.HttpClient` to build the `LiveApi` service, and `config.ConfigManager` for cached values like "liveCamera", "goods" and "goodsList". Other screens and the application class are moving to the shared libraries: QfImage for images, RetrofitUtils for Retrofit services, and SpUtils for preferences. This screen should use those same libraries with no change in behaviour. Cover previews, live API calls and the goods cache must keep working as they do today.

The activity depends on three old helper entry points. Cover previews go through `ImageLoader.display` with an `ImageOptions.builder` chain that sets colour and placeholder to `R.color.color_666666` and applies `centerCrop`. Every `LiveApi` call starts with `HttpClient.getInstance().create(LiveApi::class.java)`: `fetchLiveInfo`, the start-live request, `createLiveRoom`, `uploadGoods` and the status query that feeds `LiveEndCallback`. Cached state goes through `ConfigManager.getInstance()`. That covers the "liveCamera" flag read in the mirror handler, the "goods" string read in `uploadGoods`, and clearing "goods" and "goodsList" in `finish()` and after a successful goods upload.

The project is standardising on shared libraries. In the other files that change together with this one, `MyApplication` now initialises `QfImage.INSTANCE`. It also reads "umid", "hasSearch" and the privacy flag through `SpUtils`. The home fragments build their APIs with `RetrofitUtils`. If this activity keeps the old imports, it still depends on helpers the rest of the app no longer uses. It would also miss the image setup that `MyApplication` now applies to `QfImage`.

My approach is a like-for-like swap rather than a refactor. I replace the imports with `com.quadalio.qfimage.QfImage`, `com.quadalio.qfimage.ImageOptions`, `com.miterix.retrofitutils.RetrofitUtils` and `com.miterix.utilslibrary.sharedpreferences.SpUtils`, then rename each call site. Every call keeps its exact shape: `display(view, url, options)`, `getInstance().create(...)`, `getInt`, `getString` and `put`.

I could add one shared helper for the repeated cover display or the repeated `create(LiveApi::class.java)`. I won't. It would mix a behavioural refactor into a library move and make the move harder to review. The surrounding logic stays untouched, including the `corverUrl ?: ""` fallbacks and the unused `Uri.parse` result.

The preference keys and defaults matter most. "liveCamera" must still default to 0 and compare against 1. "goods" must still default to null, so that `localGood ?: return` still skips the upload when nothing was chosen. `put(key, null)` must still clear the entry. If `SpUtils` stores values in a different file from `ConfigManager`, values written before the move are probably not visible afterwards. I still need to confirm they share the same backing store.

The same question applies to images. `ImageOptions.builder` must expose `color`, `placeholder` and `centerCrop` in the same way on the new class, and `QfImage.display` must accept a possibly empty URL. For networking, `RetrofitUtils.getInstance().create` must be set up with the same base URL and interceptors that `HttpClient` had, so `QfCallback` still receives `BaseEntity<LiveEntity>` and `BaseEntity<String>` as before.

Other places still referencing the old packages need the same treatment. This includes the goods dialog, which probably writes the "goods" and "goodsList" keys. I still need to check those.

Tests should confirm four things. Picking a cover updates the port, land and processing image views. The mirror handler's reaction to "liveCamera" == 1 is unchanged. `uploadGoods` parses a cached "[3,7]" into ids 3 and 7, sends them, and then clears both keys. `uploadGoods` returns early when "goods" is unset. Finally, closing the activity leaves "goods" and "goodsList" empty.